The state-machine hooks and the event-sending call are named inconsistently across features. Features use enter/exit hooks, while StationaryTermination uses a start hook and a different send call. The names should say whether the machine is inactive or active when an event arrives, with one send call everywhere, so feature code reads correctly.

In NetworkLocationFeature, onEnter does the real work: on "NETWORK_LOCATION_DETECTION" or "WIFI_LOCATION_DETECTION" it picks up timeoutExecutor and starts detection. onExit is empty. Neither name fits. These hooks do not run on a state transition. One handles an event that arrives while the feature is inactive, and the other handles one that arrives while it is active. Elsewhere, the same roles go by onStart, and sending goes by dispatch or sendEvent. I will rename the pair to onInactiveEvent and onActiveEvent, and use send for the sending call. I am not adding an enter/exit wrapper on top, because that would keep the misleading names alive.

Both hooks are @Override, so the base StateMachine has to be renamed in step. Every subclass needs a look too, including ones outside this set, or it will stop compiling. The onDestroy comment names the hook, so it needs updating. The reference comparison on event strings stays as it is. A test should check two routes. An event sent to an inactive feature should reach onInactiveEvent, and one sent to an active feature should reach onActiveEvent. After onDestroy, a later detection event should do nothing.